Sharing a book-circle post into a chat doesn't work end to end. The post detail page's share action should open the messages share chooser: the user picks a recent chat, friend or group, confirms, and the post goes into that conversation. The post share sheet isn't ready to be mounted from the post detail route yet. Its send step should behave like the novel share flow that the reader is also starting to use: show a sending state, report the shared message, and close the whole flow once sending finishes. This matters because in-app sharing is how posts circulate between readers.

Right now `MessagesPostShareFlow` keeps `isSending` as a plain delegated var. It calls a free function, `sendPostShare`, and hands it `onSend` as `onSend`, `onDismiss` as `onComplete`, and a lambda that writes `isSending`. The flow uses `ModalBottomSheet` without opting into `ExperimentalMaterial3Api`. Now the post detail route will mount the flow directly, and the novel share flow is getting the same opt-in, so this declaration needs the `@OptIn` too. `PostShareTargetRow` is private, which keeps it out of reach of anything else in the module that wants to render or exercise a target row. The novel share row is being opened up the same way.

I'm moving the send step into a `MessagesPostShareSender` built with the repository, the selected target, the draft, the context, `onShared` and `onDismiss`, and calling `send()` from the button's coroutine. Rather than keep a setter lambda, I hold the `MutableState<Boolean>` from `remember(draft)` as `isSendingState` and pass it as `sending`. The local `isSending` still delegates to that same state. The sender then owns the flag directly, which matches the `setSending(MutableState<Boolean>, …)` helper on the novel side. I'm keeping the state keyed on `draft` so a fresh draft starts un-sent. The comment above the confirm sheet also changes. Dismissing that sheet only clears `selectedTarget` and returns to the chooser. The whole flow now closes only through the sender's `onDismiss`.

The post detail route needs to build a `MessagesPostShareDraft` from `PostDetailData` and clear it on dismiss. The constructor and `send()` body of the sender still need a look so the named parameters line up. A test should pin down the sending lifecycle. `sending` turns true while the share runs and goes back to false afterwards. On success, `onShared` gets the result and `onDismiss` runs exactly once. A new draft resets both the selection and the sending flag.